Several identifiers in the ad SDK are misspelled. The full-screen listener callback is spelled "Lading" for "Landing". A controller flag and a method also misspell "Play" and "Runnable". Any class that implements the public listener has to copy the typo. The names should be spelled correctly and behave exactly as they do now.

Today AdFsController calls mAdFsTrackListener.onFsOpenLadingPage() in two places after it starts the landing-page activity. The first is the branch that fires an intent with the target URL. The second is the branch that opens BubbleWebView. The misspelling comes from the AdFsTrackListener interface itself, so fixing only the call sites would not compile. The interface method, FsTrackListenerImpl and both call sites have to be renamed together. An overload or a deprecated alias is also possible. I'd rather rename outright so the wrong name doesn't linger, unless outside implementers need a transition period, which still needs a check. The same pass fixes isPalyVideoParse and postRunable in AdBaseController and their uses in AdBannerController.

Behaviour must not change. The null check on mAdFsTrackListener stays, and so does the event_fs_openLandingPage tracking call. Any other implementers or callers elsewhere in the project probably need updating too, and a search for the old names should return nothing. A test should check that opening a landing page through either branch still calls the renamed callback exactly once.